The service-plan result handler no longer builds against the current project. Its imports point at a package adapter and a traffic text helper under names and packages that do not resolve. Its casts to `BaseData` omit the type argument that the class now requires. The traffic-card text setter it calls also no longer exists under that name. The file needs to compile again so the service-plan screen can be built and shipped. Its runtime behaviour must stay exactly as it is today, including the loading and retry handling, the tabs, and the traffic card showing values in MB.

Today `ServicePlanResultHandler.invoke` switches on `kind`. In several branches it casts the incoming result to a raw `BaseData` and branches on `isSuccess`. `updatePackageTabs` does the same and also reads `activity.viewModel.packageInfoData.value` as `BaseData?` before taking `data` as `ServicePackageInfo?`. When a current package exists, the traffic card fills three text views with `qtavalue`, `qtabalance` and `qtaconsumption` plus the unit "MB" through `TrafficTextUtils.setValueWithUnit`. The data logic is fine. What breaks is the build: `BaseData` is generic, and Kotlin rejects a bare reference to it in a cast. The imports `app.cloud.callback.PackageInfoAdapter` and `app.format.TrafficTextUtils` also do not resolve to anything in the project.

The helpers the file needs do exist, but under other names. The package adapter is `app.cloud.callback.TrafficPackageAdapter`. The text helper is `app.encoding.StringFormatter`, and its value-plus-unit setter is `setConcatText`. I could rewrite every usage to the real names. Instead I'll import both with Kotlin aliases back to `PackageInfoAdapter` and `TrafficTextUtils`. That keeps the body of this long handler untouched apart from the setter name, so the fix stays small and easy to check. The setter can't be aliased at the import level because it's a member call, so those three call sites change to `setConcatText` and keep the same arguments. Before relying on it, I still need to confirm that `setConcatText` takes a value, a unit string and a `TextView` in that order, and that it joins them the way the card expects.

For the casts I'll use the star projection, `BaseData<*>` and `BaseData<*>?`, not a concrete type argument. The handler only reads `isSuccess` and then casts `data` to a specific type itself, so it never needs the element type. Generics are erased at runtime, so `<*>` checks exactly what the raw cast checked before. A concrete argument such as `BaseData<ServicePackageInfo>` would cause unchecked-cast warnings and suggest a guarantee that nothing enforces.

The nullability stays as it is. Branches 0 and 3 and the else branch keep a non-null cast, so a null or wrong-typed result still throws there, as before. `updatePackageTabs` keeps `BaseData<*>?`, and its existing comment about a null result throwing at the `!!` still holds. The reads of `packageInfoData.value` keep the nullable cast and the `?.data as ServicePackageInfo?` chain, so an empty LiveData still skips the tab setup instead of crashing. I don't want to fix or reshape any of that here. This is a compile fix only.

The same generic-cast problem affects the other result handlers for the cloud and payment screens, such as `SelectResultHandler` and `PaymentResultCallback`. Those also need their `BaseData` casts updated and their imports and view-model accessors pointed at the names that actually exist. Otherwise the module still won't build. I'll search the module for any other raw `BaseData` casts or references to the old import paths.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test should confirm three things. A failed first-kind result leaves the loading layout visible with its retry action. A current package fills the total, remaining and used text views with the value and "MB" exactly as before. The tab-building paths still produce the same tabs from `tabSortList` when `packageInfoData` holds a `ServicePackageInfo`, and skip them when it is empty.